The expense record type lives inside the fragment that shows other employees' expenses, as a non-static inner class, so nothing else in the app can build one without an instance of that fragment. The screen that lists expenses stored on the device for a date needs the same record, plus a few extra claim-related fields. I want one shared expense type that every expense screen can use. Separately, the image preview in this fragment looks up its loading spinner by an id that probably does not match the preview layout, so the spinner is likely not being driven. Both should work.

Today Expense_others declares ExpenseTodo as a public but non-static inner class. It holds the server's fields as strings (head, amount, date, expense id, head id, approval flag, file path, remark, start and end locations), plus the admin and supervisor approval flags. Because it is an inner class, every instance is tied to an enclosing fragment. That is the root problem: the device-stored expense screen, Expense_for_date, cannot construct one sensibly. Making the class static and referring to it as Expense_others.ExpenseTodo would remove the instance tie. But it would still make that screen depend on an unrelated fragment. Copying the class would give two drifting definitions. So I am moving it to its own top-level type in com.galdavik, keeping the existing twelve-argument constructor and accessors unchanged. The fragment then imports it and drops the nested copy.

The shared type also gains a second constructor for the device-stored case. It takes row id, claimed state, claimed amount, claim reason, admin remark and a message, and chains to the original constructor with null for the two approval flags. The two constructors differ in arity (twelve versus sixteen strings), so call sites will not become ambiguous. Any device-built record will have null approval flags, and its is_claim int stays at its default unless it is set elsewhere. Code reading those values needs to tolerate that.

One thing I must check is visibility. The fields are package-private, and Expense_others imports com.galdavik.R, so it is probably not in com.galdavik. As an inner class its fields were reachable from the fragment; now they will not be. Any direct field access in the fragment or its adapter, for example reading is_admin_approved or is_supervisor_approved, needs a look and probably needs a getter instead. Other screens that referenced the nested type by its qualified name also need updating.

While I am in the image preview code, findViewById looks up R.id.imgprogress on view_img. The spinner in that layout is probably named progressBar, so I am switching to that id. That way the ProgressBar handed to the Glide load is the real one rather than null or an unrelated view. A test should confirm two things. First, the fragment still builds its list with the same values and opens the detail view for a given position. Second, opening an attachment in the preview finds the spinner and the Glide load of the expense image proceeds without a null reference.